The counters screen no longer compiles against the reworked application core. The connection manager, request scheduler, language manager and branding accessors it still uses are gone. The session manager, diagnostics controller, locale config and settings now cover that work. The base status fragment has also renamed the hook that supplies the device-name label. The counters screen has to compile against this core and behave as before: it registers and unregisters its listeners, requests counter data while the model is empty or loading, filters groups by user level, and labels and colours rows.

Right now CountersFragment reaches into MainApplication through accessors that the reworked core no longer has. It reads the user level from getServiceSettings() and pulls its device settings and preference store from getLanguageManager() and getBrandingConfig(). It registers four callbacks on getConnectionManager() in onStart, removes them in onStop, and reads the live model from getConnectionManager().getCounterViewModel(). When the model is null, empty or loading, it also asks getRequestScheduler() to schedule the "counter" request. The sibling fragments are moving to getSessionManager() and getDiagnosticsController(). This fragment has to follow, or the build breaks.

My plan is to map each old call onto its new counterpart and leave the fragment's logic alone. The user level now comes from getLocaleConfig().getUserLevel(), and the switch over ServiceSettings.UserLevel stays as it is. The current model comes from getSessionManager().getStatusState(). I use it in two places that must keep reading the same live model: the applyDeviceStatus call at the end of the list rebuild, and the local in the refresh path that shadows the field. The "counter" request goes through getDiagnosticsController().requestValueCallback with the same activeRequests argument. BlockingsFragment and LockingsFragment use that same method for "error" and "failure". deviceSettings and preferenceStore are assigned from getSettings() and getRequestQueue(). getRequestQueue() is an odd name for a preference store, so I still need to confirm that its return type matches the field and provides what the fragment reads from preferenceStore.

The listener wiring needs the most care. I swap the session manager's registration methods in pairwise. addRefreshable2 becomes addRefreshable, addConnectionObserver becomes addItemListener, addStatusListener keeps its name, and the old addRefreshable becomes addSessionListener. I have to check that the interfaces CountersFragment implements match these new registration signatures. onStop must mirror onStart exactly, with every add matched by the corresponding remove, all before super.onStop(). If I miss one, a stopped fragment stays referenced and keeps receiving callbacks. requestRefresh() stays after the registrations in onStart on the session manager.

The base-class hook getConnectedDeviceText is now getDeviceNameText. Blockings and Lockings override it under the new name, so the @Override here has to change too, or compilation fails. The adapter's applyStatusStyle call becomes setStatusColors with the same four arguments. I assume the shared helper takes the same parameters, but that still needs a look. viewModel.getGroup(groupKey) no longer returns a Map<String, ProductRecord> directly. I cast it through raw Map, as the sibling fragments do with toMap(). That is an unchecked cast. If a group ever holds values that are not ProductRecord, the failure surfaces later, when an element is read as one, not at the cast. It applies in both the access-level filter loop and the full list rebuild.

I keep the edge cases as they are. getAccessLevelIds() is still rebuilt per group. The refresh path still treats an empty item list as a structure change. The "Ok" fallback when configurations is null is still in place. Only the sources of the data change.

For testing, I first want the module to compile with the other migrated fragments. Then, in an instrumented or Robolectric-style test, I want to confirm three things. Starting and then stopping the fragment leaves none of its four listeners registered on the session manager. An empty or loading status state triggers exactly one requestValueCallback("counter", ...). Rows for each user level show the same groups as before, with the status colours applied.